The Daltetro lottery's receipts list, opened from the lottery's "all tickets" link, cannot be built or shown. Its Hilt fragment base is written against types the rest of the app probably does not provide: a custom component context wrapper, a binding bound of `Y.i`, a `BrivaZoEntryPoint` cast, and a `singletonComponent.provideStringsProvider()` call. The base should fit the app's real binding base and Hilt managers. The receipts fragment must attach, inflate and inject its strings provider and exceptions logger the same way the app's other screens do, so users can open their lottery receipts.

`BrivaZoHiltBase` builds its component lazily and injects on attach. `initContext` wraps `super.getContext()` in a `ComponentContextWrapper` and records whether the fragment get-context fix is disabled. `onGetLayoutInflater` clones the inflater into another such wrapper. `onAttach` checks that any existing wrapper resolves, through `ComponentManager.findActivity`, to the activity being attached. Injection casts `this` to `DaltetroLotteryReceiptsFragmentV2`. It then casts `generatedComponent()` through `BrivaZoEntryPoint` to `AppComponent` and pulls the strings provider from `singletonComponent.provideStringsProvider()`. The binding type parameter is bounded by `Y.i`. These names do not fit the rest of the project, so the base and the fragment that extends it probably cannot compile.

My plan is to keep the structure and swap each reference for what the app actually has. The binding bound becomes `app.ui.binding.BindingBase`, so the new fragment can use `FeedBinding`. For the context, I use Hilt's own `FragmentComponentManager.createContextWrapper` rather than keeping a hand-rolled wrapper class. It returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach` become `ContextWrapper`. I still need to check that `ComponentManager.findActivity` accepts a `ContextWrapper` and unwraps it to the activity as before. If it does not, the "onAttach called multiple times with different Context!" check would misfire.

For injection, I drop the entry-point cast and cast `generatedComponent()` straight to `AppComponent`. I take the strings provider from `applicationComponent.createNetworkUtilsForMode()`. That is the same source the new view model provider passes as its first, strings-provider argument, so the fragment and its view model share a provider kind. `exceptionsLogger` stays a fresh `DelegatingHandler(0)`. The cast to `DaltetroLotteryReceiptsFragmentV2` remains, and so does the rule that only that class may extend the base.

The edge cases stay the same in shape. The wrapper must be created once, and only when `componentContext` is null. The `contextWrapped` flag still comes from `FragmentGetContextFix`. Inflated views must see the wrapper context so they reach this fragment's component. Attaching the same instance to a second activity must still fail the precondition.

Other pieces move with this. The fragment class itself gets written against this base. `DaltetroLotteryReceiptsViewModel` gets registered in the providers factory and its map. The view model's overrides get renamed to the base view model's real members, such as `createInitialState`, `resume` and `screenName`, with typed `BaseViewModel` parameters and a concrete activate interactor. A test should attach the fragment and assert that `stringsProvider` and `exceptionsLogger` are non-null. It should confirm the inflater's context is a `ContextWrapper` around the original, and that reattaching to a different activity throws with the Hilt retention message.